Several classes, including the font path helper, each hide the shared string utilities behind their own private nested class named ValueUtils. These local wrappers rename the shared helpers. In one case the local name, concatStrings, returns a String, while the shared class uses that same name for a helper that returns a StringBuilder. Readers cannot tell which helper a call reaches or what type it returns. I want every call site to use the shared string helpers under their real names and the duplicate wrappers gone, with every path and string the code builds left the same.

Today FontPaths builds most of its directory and file paths through a private static nested class that it calls ValueUtils. That class has two methods. concatStrings(first, second) forwards to app.navigation.args.ValueUtils.joinTwo. appendTwoStrings(sb, first, second) forwards to app.navigation.args.ValueUtils.appendTwo. Because the nested class has the same simple name as the shared one, it shadows the shared class throughout the file. Every ValueUtils call in FontPaths therefore reaches the local shim. This covers the ifont directory tree set up in initialization, the build subpaths, the preview paths and the per-language font paths.

The shim's own comment states the problem: concatStrings in the shared ValueUtils is a StringBuilder-returning helper, yet here it means "join two strings into a String". The same pattern, with slightly different method sets, appears in other classes. RebootAction's shim also renames buildThree to buildThreeStrings and re-exposes joinTwo under its own name. FontInstaller does the same for joinTwo. Someone who reads concatStrings in one file and in the shared class meets two different contracts under one name. This confusion is the need, not any wrong output.

The fix I want is to delete the nested ValueUtils classes and call the shared helpers directly: joinTwo wherever the shim said concatStrings, and appendTwo wherever it said appendTwoStrings. Another option is to keep the shims and rename their methods to match. That keeps a useless layer and still shadows the shared class, so the next reader still has to check which ValueUtils is meant. A third option is to add concatStrings-as-String overloads to the shared class. That would write the ambiguity into the shared API. Removing the shadowing class gives one name per behavior.

The risk is mostly about resolution, not behavior. Once the nested class is gone, the bare name ValueUtils in FontPaths has to reach app.navigation.args.ValueUtils. I still need to check whether FontPaths already imports it or whether I must add the import. The same check applies to RebootAction and FontInstaller. Each shim method was a pure forward, so the strings produced should be identical. For example, getLanguageFontPath still joins the "appCacheDir/" prefix with names like "font_en". Its switch keeps sending 2, 3 and unknown codes to the English file. getBigPreviewPath and getSmallPreviewPath still append File.separator and the file name to thumbDir. The paths from findStorageRoot use plain concatenation and are untouched.

Other call sites have to move in step. FontManager calls appendTwoStrings, and it has a three-argument concatStrings that needs to become joinThree. CommonUtil calls buildString, which becomes appendTwo. StringValue and ErrorResult use appendTwoStrings in toString. RebootAction uses all three renamed helpers. Further files probably use the old names too. After the edit I will search for concatStrings, appendTwoStrings, buildThreeStrings and buildString in the project. Any remaining hit either does not compile or silently reaches the StringBuilder-returning shared concatStrings, so each one needs a look.

A test should fix the exact strings so that a wrong helper choice shows up. After initialization, customDir should equal ifontDir plus "/custom", and customApkPath should equal ifontDir plus "/.build/custom.apk". getLanguageFontPath should return appCacheDir plus "/font_ja" for 4, and plus "/font_en" for 0, 2 and an unknown code. getBigPreviewPath should equal thumbDir, the separator and "big.jpg". The toString output of StringValue, for example "Value(text=abc)", is cheap to assert as well.